The map screen activity for drivers has confusing local and field names that make the code hard to follow. The TextView bound to view id tv0 is stored in a field called tv1. The network check returns a flag named isNeW. The driver-accept service object is called registReceiver. A few throwaway locals, like myCustomDialog7 and an unexplained string s, add noise. The cast on the menu width is redundant. This is a readability cleanup: names should say what they hold, and the app should behave exactly as it does now.

In this activity, the field `tv1` is assigned from `findViewById(R.id.tv0)`. The mismatch makes it look like there are two different views. The field gets a click listener in setup. Later, when the logout response's `result` equals "pass", its text is set to "手机号登陆". I want the field named `tv0` so the Java name matches the layout id. Because it is a private field, renaming it means updating the declaration, the `findViewById` assignment and listener registration, and the `setText` in the logout branch. I still need to search the file for any other use of `tv1` before I rename it, since a missed reference would fail to compile.

`checkNet()` keeps a boolean `isNeW`. It starts true, becomes false when `isNetworkConnected(this)` fails and the settings dialog is shown, and is then returned. Calling it `hasNetwork` states what the method's result means. The logic, the dialog text and the return value all stay the same.

In `onCreate`, `registReceiver` holds a `DriverAcceptService`. That name reads like a verb and echoes the method `registDriverReceiver()` that is called on it. Naming the variable after its type, `driverAcceptService`, is clearer. In the same block, `fragment1` is the only fragment created, so `fragment` is enough. Neither rename changes what is constructed or the order of calls: `jsonTask3` still executes before its listener is set, as it does today. I am not touching that ordering here, because this pass is renames only.

A few expressions can be simplified without changing behavior. `wm.getDefaultDisplay().getWidth()` already returns an int, so the `(int)` cast on `menuParams.width` does nothing and can go. In the `R.id.recharge` case, `s` is used only once, in the `equals("")` test. Inlining `RandomUtil.massge(this)` into the condition keeps a single call, so the method is still invoked exactly once per click. I am leaving the odd name `massge` alone, since it belongs to another class and its meaning is unclear from here.

The `phone_ico` and `phone` cases each build a `MyCustomDialog` with "service_phone", "客服热线", the phone text, "拨打" and "取消", then call `show()`. The locals `myCustomDialog` and `myCustomDialog7` exist only to call `show()`. Chaining `show()` on the constructor removes them. I considered merging the two identical cases into a shared case label, which the duplication invites. I am holding back for now so that each click id keeps its own visible branch, and the change stays a pure cleanup.

There is no new logic to test, so what matters is showing that behavior is unchanged. The project should compile with no leftover references to the old names. A manual or UI check should cover the following:
- Tapping the tv0 view still triggers its click handling.
- A successful logout still sets that view's text to "手机号登陆" and opens `LoginActivity`.
- With the network off, the settings dialog appears and `checkNet` returns false.
- Recharge still opens `PayActivity` when the stored message is non-empty, and the login screen otherwise.
- Both phone entries still show the hotline dialog.
- The slide menu width still matches the screen width, with the menu starting fully off-screen.